Several fields in the MP3 player screen have names that contradict what they hold. The view called "position" shows total time, "duration" shows elapsed time, and "state" holds seek progress. This makes the seek and skip code hard to follow and easy to break. They should be renamed to match their contents, with no change in behaviour.

In onProgressChanged, the new progress goes into `state`. The code then reads the Long tag from `positionView`, which is bound to R.id.mp3_total_time. It writes tag × progress / 100 to `durationView`, which is bound to R.id.mp3_elapsed_time. So the behaviour is right but every name is backwards. Swapping which ids the fields bind to would also be possible. That would touch the same call sites and risk inverting a display, so I will rename the fields to what they already are: the total-time view, the elapsed-time view, and seek progress. Arithmetic and tag handling stay exactly as they are. Other misnamed members go at the same time: `forwardButton` is bound to mp3_stop, and PodcastManager's `activity` holds the current playable.

Every reader has to follow the renames. That includes PlayerControlClickListener's ±30 handlers, MediaControllerCallback's time update, the activity's state switch, and PlayerScreensTest. Other references probably exist and still need a look. The existing player test should keep its expectations unchanged, with "01:00" on the total-time view and "00:31" on the elapsed view after forward 30. That pins down that nothing swapped.